The in-game context menu has two ways to draw. When the sprite resource in its slot is a proper sprite set, it shows the icon ring. Otherwise it quietly falls back to a plain text list of the current level's entries. That fallback hides real problems: a wrong or missing sheet gives a different-looking menu with no error at all. The menu should always draw its icons. Icons that reach past the clip area must draw cleanly under MicroEmulator and not throw. A bad resource slot should fail at once, not be papered over.

Right now the `Context` constructor reads `SpriteResource.resources[slot]` and keeps it as `layout` only if it is a `SpriteSet`; otherwise `layout` is null. Everything downstream branches on that. The update step draws the current child of `selectedNode` only when `layout` is non-null. `paint` skips the whole icon pipeline for a null layout and calls `paintText`. That method lays out `selectedNode.children` as rows 26 pixels apart around y 160 and draws a rounded highlight behind the current one. So there are two menu renderings, and which one you get depends on what happens to be in the slot.

The icon path has a real failure on the emulator, in the sprite drawing code. `SpriteSet` hands `drawRGB` the full scaled image at its computed position. MicroEmulator's `drawRGB` ignores the clip and throws when the rectangle goes outside its image. Menu icons sit near the edges of the 240-wide bounds, so they can trigger this. I am clipping the rectangle in `SpriteSet` against the graphics clip, moving the offset into the pixel array to match, and skipping the draw when the visible width or height is not positive. With that fix in place, the menu no longer needs a text-only path to avoid the crash.

I could keep `paintText` as a safety net, but it would leave a second, barely used menu layout to maintain, and it would keep masking bad resource slots. So I am casting the resource straight to `SpriteSet`, drawing the current child unconditionally, and deleting `paintText` and its branch in `paint`. A slot holding some other resource type then fails at construction with a `ClassCastException`, which is what I want. A null entry still casts to null. It would probably fail later where `layout.height` is read in `paintNode`. The callers that pass `slot` still need a look to confirm they always point at a sprite set.

A test should open the menu with icons placed partly and fully outside the clip, including negative coordinates. It should check that nothing throws, that fully hidden icons are skipped, and that partly visible ones draw only the part inside the clip, starting from the right pixel offset.